When a player taps a button on the native review dialog, Unity should receive a single response naming that button. Today a cancel response apparently follows it, so game code sees two answers for one tap and cannot trust which one is real.

In both HyperLibReferral and HyperLibDialogManager, each button's click handler sends the AndroidNativeDialog.ReceiveResponse message with the button name and then calls dialog.cancel(). Cancelling a dialog also fires its cancel listener, and a cancelled dialog does report "cancel" to Unity. So every button tap probably produces a second message after the real one. Calling dismiss() instead closes the dialog without going through the cancel path. I could add a "responded" flag that the cancel listener checks, or drop the cancel listener. But the flag adds state to two copies of the same code. Dropping the listener would stop back-press and outside-tap dismissals from being reported. The same fix has to go into all three handlers in each class, because the code is duplicated.

The tests should check that each button produces exactly one message with its own name, and the neutral button is part of that. An explicit cancel must still report "cancel". Empty labels should leave their buttons hidden.